The home match slider, like several other adapters, loads its player image and both team logos through an unclearly named helper, `b.e(...).o(...).z(...)` from `app.request.b`. Nobody reading the code can tell what these calls do. These image loads should go through the standard, readable Glide API instead, with the same images showing in the same views, so the code is easier to maintain.

Right now `onBindViewHolder` in `HomeSliderRVAdapter` calls `b.e(App.context).o(url).z(imageView)` three times: once for `getFullImagePath()` into `img_player`, and once each for the host and guest logos from `getMatchInfo()`. Going by the argument shapes, the chain reads as a context, then a source, then a target, which matches Glide's `with`, `load`, `into`, but the single-letter names hide that. The same pattern shows up in `RecentMatchesRVAdapter`, `MatchSliderRVAdapter`, `SpencerRVAdapter`, `StandingsRVAdapter`, `GoalsRVAdapter`, `HighlightRVAdapter`, `MoreNewsRVAdapter` and `PlayerIntroFragment`. That last one calls it through a fully qualified `l.d.a.b`, so I change them all together and keep the style consistent.

I call Glide directly and keep the same contexts and URLs instead of writing a new wrapper, because the wrapper is what made this unreadable. The `app.request.b` import goes away. In `PlayerIntroFragment` I also switch `AppUtils` to the `app.ads` import. I don't add any null checks in this adapter, so binding stays as it is. I still need to confirm the Glide dependency is declared in the build. A check should make sure each slider row still shows the player image and both logos, including recycled rows.